When an Outlook .msg file is checked in and one of its attachments has only a long file name and no short 8.3 name, the email scanner fails instead of extracting it. Such messages are common when attachment names do not fit 8.3. The scanner should check those attachments in under their long name, as it already does for attachments that carry both names.

In processAttachment the scanner calls attachment.attachFileName.toString() without a null check, and only afterwards lets attachLongFileName override it. When a message has no short-name property for an attachment, HSMF leaves attachFileName null, and the method throws before it ever looks at the long name. The fix is to treat a missing short name as null and let the existing long-name override fill it in. I keep the current precedence, where the long name wins, because attachments with only a short name still need the short one. While I am in the activity I also hoist the MAPIMessage out of the inner try and close it in the finally block, so the file handle is released even when scanning or check-in throws.

The test helper that builds .msg files always writes both 0x3704 and 0x3707, so it can never produce this case. I will make it write the short name only when the name fits 8.3, meaning 12 characters or fewer. Then I add a test with an attachment named meeting-minutes.txt. The test should pin down that the trigger returns "0" and that the business object ends up holding minutes.msg and meeting-minutes.txt.